PlayerTask still refers to the video track override through the opaque type name n0_2 in its import, its constructor and its run path. Readers cannot tell what the payload is. The type should be referred to by a readable, descriptive name, matching the renames being made in BasePlayer, with behaviour unchanged.

At present, PlayerTask imports v1.n0_2 and the constructor takes the video track override as an n0_2. The constructor sets kind to 1 and stores that override in payload. The default branch of run casts payload back to n0_2 and then works with the owner's player reference. The name says nothing about what the object is. The variable is already called videoTrackOverride, so the meaning is known but the type name hides it. Other files are moving v1 types to descriptive names like MediaItem, AudioAttributes and PlaybackParameters. I am renaming the type to TrackSelectionOverride in the same way, rather than adding a comment or a type alias.

This is only a rename. The cast, the fields and the control flow stay as they are. The type's declaration and every other user of n0_2 must move with it, and I still need to look for those. A compile pass across the project is the main check. An existing test that builds a PlayerTask with an override and runs it should behave as before.